Several Robolectric test classes (PushRegistrationTest, StartTest, HomeTest, ContactUsTest, LegalTextsTest, ViewModelGraphTest) each copy the same code that starts a shop server on a free port, points the app's base URL at it, and stops it afterwards. One shared setup should serve them all, so server wiring changes in one place.

Today PushRegistrationTest carries its own @RunWith(RobolectricTestRunner.class), a private ShopServer field, a @Before that calls new ShopServer().start(0) and sets the "pubgstore.baseUrl" system property from server.baseUrl(), and an @After that stops the server. The other server-backed tests repeat this almost word for word. I plan an abstract base class in the tm.azico.pubgstore package that holds the runner annotation and both lifecycle methods, with the server field protected, because some subclasses may want to reach it. Every test then extends it. JUnit 4 runs superclass @Before and @After methods, and @RunWith is inherited, so behaviour stays the same: a fresh server on a free port for each test.

Classes outside that package, like PushRegistrationTest, need to import the base class. Their unused imports for After, Before, RunWith, RobolectricTestRunner and ShopServer go. HomeTest keeps its ShopServer import, since it probably still uses that type elsewhere. No new test is needed. The existing tests passing unchanged is the check.